RequestBodies has no helper for a tappable line of text, so a list of choices such as a picker or menu cannot show rows that react to a tap or mark the current choice. Each option needs to be clickable and comfortably padded, and the selected one has to stand out in the theme's accent colour with heavier weight, so users can see which choice is active.

RequestBodies currently offers PlaceholderText, a static padded line in onSurfaceVariant colour built through withComposer and taking an explicit Composer and changed int. I want a sibling, renderText, that follows the same calling shape so existing callers can use it the same way. It takes the text, a selected flag, an optional modifier and an onClick lambda. The modifier is nullable, so I fall back to a plain Modifier when it is null. I apply clickable before padding, so the whole padded row is the tap target rather than only the glyphs. Selection is shown through colour and weight together. Selected rows get colorScheme.primary and SemiBold, others get onSurface and Normal. That keeps it readable without relying on colour alone. The file needs imports for clickable and FontWeight.

A test should check three things. A tap anywhere in the padded area fires onClick. A null modifier still renders. The selected row uses primary colour and SemiBold, and the others do not.